When switching accounts on the change-user screen, failures are silent. If login fails, if updating the user profile fails, or if logging out of the previous account fails, the user gets no feedback and can be left stuck. The wanted outcome is that the user is told what failed. When only the profile update fails, the app should still go on to the main screen as it does after a successful switch.

In ChangeUserActivity, three SDK callbacks ignore failure. In the login callback's failure branch, the `else` only closes the database via `DemoDbHelper.closeDb()`. The `onError(int, String)` of the user-info update has an empty body. The logout `onError` only logs "退出失败--" with the code. So the user sees nothing, and for the profile update the flow never reaches the main screen.

These callbacks probably run off the main thread, so I'll wrap each toast in `runOnUiThread`. Login failure shows "登录失败: " plus the message `s`, and logout failure shows "切换失败". For the update failure, the login itself has already succeeded, so I show "更新用户信息失败" and then take the same steps the success path presumably takes: `goMain(MainActivity.class)`, post event 12290, `finish()`, then post events 196626 and 196627. I should check that this sequence matches the success branch. A test should cover each failure path: the toast text appears, and only the update failure still navigates to main.